The shared router interface that the merchant app navigates through has method names and Javadoc left over from a shopping app. Examples are opening a cart, a message center, a user center or a browser URL. The merchant screens use these methods for unrelated pages: fund records, gain summaries, order lists, store review status and consume pages. Anyone reading a call site or the interface gets the wrong idea of where a tap leads, and some parameters (token, reason) go into slots documented as URL or title. Every navigation entry should be named and documented for the page it actually opens.

Today GeneralRouter declares a set of shopping-style entries: openUserCenter, openMessageCenter, openCart, openSearch, openCategory, openBrowserUrl, openWebPage, openShopByName and more, mostly with Chinese Javadoc that says "open the cart", "open settings" and so on. MerchantRouter implements them by building Router.Args and setting an index or type. The callers are the merchant fragments, and they show what these methods are really for. In BaseWalletFundRecordFragment, openCart is the quan-gain page and openMerchantHome is the return-gain page. In BaseWalletFundRecordItemMenuFragment, openUserCenter/openOrderList are the return-gain summary and detail list, and openSearch/openCategory are the ticket and scan summaries. In BaseMerchantHomeFragment, openSettings2 starts POS consume and startMainActivity opens the comment list.

The worst mismatches are in SelectRoleFragment. openBrowserUrl(context, url) receives a login token to show the review-in-progress page. openWebPage(context, title, url) receives a token and a rejection message. openWebUrl receives a token for the profile editor. The signatures happen to fit, but the names and docs tell a reader to expect a URL. That is how someone ends up passing a real URL or swapping arguments. The cause is that the interface was reused without renaming, so the names describe another app.

I want to rename every entry in place to the page it reaches, with a one-line Javadoc for each. Examples: gotoReturnGainPage, gotoQuanGainPage, gotoScanGainSummaryPage, showAuditing(token), showAuditFailed(token, reason), openProfileEditor(token), openPosConsume, openCouponConsume, gotoOnlineOrders and gotoOfflineOrders. The interface also offers a shortcut: it already has index-taking methods like openTabByIndex and openListPage, so I could fold the three-way families into one parameterized call per family. I'm not doing that. It would change behaviour and MerchantRouter's argument building, and callers would have to carry magic indexes. A pure rename keeps each implementation body as it is, including the index 1/2/3 values it sets. openCouponDetail(CouponEntity) and openMerchantCheckin already match their use and stay untouched.

One edge case needs care. The existing openOrderDetail(Context, Long) becomes gotoCouponDetailPage, while openOrderCodeList(Context, Long orderId) takes over the name openOrderDetail. The signature is identical, so any caller still using the old openOrderDetail will keep compiling and silently land on the order code list. I have to find every call to the old openOrderDetail and move it to gotoCouponDetailPage before the names swap. Other renames just fail compilation until fixed. openListPage becomes openCitySelector and keeps its note that channel and flag pass through unchecked. The implementation names those parameters position and requestCode, which I leave alone.

Besides this interface, MerchantRouter's overrides have to be renamed, along with every caller in the wallet, merchant home, service order and role-selection fragments. There are probably other callers and possibly other GeneralRouter implementations elsewhere in the project, and those still need a look. The compiler will catch all of them except the openOrderDetail collision.

For testing, I want each router method to resolve to the destination its name promises: the activity or fragment and the index or type set in Router.Args. That matters most for the three-way gain families, where swapping 1/2/3 would be easy to miss. The role-selection paths should have a check that showAuditing and showAuditFailed forward the token, and the reason when present, unchanged. The test should also confirm that the old coupon-detail callers now reach gotoCouponDetailPage and not the order code list.